When refreshing the view history fails, the old posts stay on screen, but paging has already been reset to page 1. Loading more afterwards can then re-fetch pages already shown instead of continuing. A failed refresh should leave paging untouched, consistent with the posts still displayed.

At present `loadFirstPage` sets `currentPage = 1` before the request goes out. The comment says that on failure the old posts stay on screen. So when `CircleApi.getViewHistory(1, PAGE_SIZE)` throws, `_posts` still holds several pages of records, but `currentPage` says we are on page 1. The next load-more probably computes its page from `currentPage`, which would mean re-requesting page 2 and appending duplicates after the existing list. The fix is to reset `currentPage` only after the fetch and filtering succeed, right beside the assignment to `_posts`. That way the page counter and the visible list always change together. I'll also update the comment to say that a successful refresh restarts at page 1, while a failed one keeps the old page.

I could instead save the old page and restore it in the catch block. Moving the assignment is simpler and avoids a window where the two disagree. A test should make the refresh fail after a few pages have loaded and check that the next load-more requests the following page. It should also check that a successful refresh followed by load-more requests page 2.